The price-permission checks compare the stored int against a bare literal 0 in the retail, purchase-return and wholesale screens. What each value means is written only in comments. The checks should read clearly and share one definition of "no price permission", so the screens cannot drift apart.

Right now VehicleBillingActivity reads "retailPriceAuth" from SPUtils with a default of 0. It sets hasLsPricePermission whenever the value is nonzero. The same pattern appears for "retailPriceAuth" in the vehicle and retail detail screens and for "purchasePriceAuth" in the return screens and view models. WholesaleReturnActivity also tests "wholesalePriceAuth" against 2 to decide whether the price field is editable. Each call site carries its own magic number, and only a comment says what it means. I plan to put named values in ConstantConfig: HAS_NO_PRICE_AUTH for 0 and HAS_PRICE_EDIT_AUTH for 2. Every site then uses those names both as the SPUtils default and in the comparison.

This must not change behaviour. A missing key still reads as "no permission", and any other value still grants it. I'm keeping the "!= none" form rather than checking for a specific "has" value, because the existing comments say any nonzero value grants access. The casts to int and Integer stay as they are. RetailDetailActivity compares a boxed Integer to an int constant, which unboxes, so the result doesn't change. A test should pin down a missing key, a value of 0, 1 and 2, including the wholesale editable case.